The data-binding implementation classes for the collage and home screens compare incoming variable ids against bare integers such as 14, 20, 10, 25, 28, 1, 3 and 27. They also pass the same bare integers to notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added or renamed, these checks silently stop matching. Setters then get skipped, or the wrong property is announced as changed. I want every one of these classes to resolve variable ids by name from the app's generated binding constants, so the ids always agree with the rest of the build.

In setVariable, each binding implementation matches variableId against a hard-coded number and casts the value to the expected type. The setter then marks a dirty bit and calls notifyPropertyChanged with that same number. In this class, 14 is isDownloading, 20 is percent, 10 is collectionSelected, 25 is tabAdapter and 28 is viewModel. The numbers are only correct while the generated id table happens to assign exactly those values. Any change to the set of binding variables can shift them. Nothing would fail to compile; setVariable would just return false or route a value to the wrong setter, where the cast would throw ClassCastException.

The fix is to reference the named constants in com.bramerel.edit.BR instead: BR.isDownloading, BR.percent, BR.collectionSelected, BR.tabAdapter and BR.viewModel. That means importing BR here. I considered defining local constants in each class, but that only moves the duplicated numbers around. The BR fields are the single source the framework itself uses, so referring to them keeps setVariable and notifyPropertyChanged in lock-step. The dirty-flag masks (0x1L, 0x2L and so on) are per-class bit positions, not BR ids, and they stay as they are.

The same substitution has to happen in the sibling binding classes: background detail, templates, layout control, template collection item and background control. Apart from background detail, their explanatory comments mention the numeric ids, so those comments need rewording to name the BR constants instead. There are probably more generated binding classes in the project with the same pattern, and they still need a look. The viewModel setter in this class sits past the visible section, so I should check that its notifyPropertyChanged also switches to BR.viewModel. I also need to confirm that BR actually declares every name used, including templateCollection, backgroundCollection and adapter.

A test should bind each variable through setVariable using the BR constant and assert two things: the call returns true, and the matching getter returns the value. It should also check that an unrelated id returns false. For the setters, registering an OnPropertyChangedCallback and asserting that it receives the BR id pins down the notification.